The image-processing requests still run on the in-house networking layer: BaseRequest, RawResponse, ParsedResponse, ParseFailure, ErrorResult and ProgressListener. Other request classes in the app are moving onto Volley, so this one no longer fits with them. ImageProcessRequest should be a Volley Request. It should take a Volley Response.Listener and parse a Volley NetworkResponse, with the same behaviour as today. Type 0 yields a scaled ResultBitmap, or a parse error when the bytes don't decode. Every other type yields a PreviewBitmap, which may hold null. This matters so all requests share one queue, one listener contract and one error type.

Right now ImageProcessRequest extends BaseRequest and stores a ProgressListener. Its parseNetworkResponse takes a RawResponse and returns a ParsedResponse that holds either a result or an error object, depending on whether parsing throws. For type 0 it decodes the bytes with BitmapFactory.decodeByteArray, reads the height, scales through a Matrix and wraps the new bitmap in a ResultBitmap. Any exception becomes a ParseFailure. That includes the NullPointerException from a null bitmap when the bytes are undecodable. The default branch wraps whatever decodeByteArray returns in a PreviewBitmap, and any exception there becomes an ErrorResult built from the message.

The sibling classes, ImageApiRequest and ImageProcessRequest2, are moving to com.android.volley at the same time. If this class stays on the old base it can't go through the same queue, and its listeners would need the old interfaces. So I'm doing a mechanical swap rather than writing an adapter around BaseRequest. Volley already has a direct counterpart for each piece I use. Response.success(result, null) replaces the two-argument ParsedResponse. Response.error with ParseError replaces ParseFailure, and Response.error with VolleyError replaces ErrorResult. Keeping this mapping one to one preserves the split that callers may rely on: a parse error for the filter result, and a generic error for the preview.

The edge cases should stay exactly as they are. An undecodable type 0 reply must still end up as an error, because of the bitmap.getHeight call. An undecodable preview still succeeds with a PreviewBitmap that wraps null. The comment about ParseFailure now needs to say ParseError. Passing null as the cache entry keeps these replies out of the cache, the same as before. The constructors, deliverResponse and getBody in this class still need a look. They probably call super with an error listener and cast listener to a concrete type, and those types must now implement Response.Listener and Response.ErrorListener, as AIFiltersCallback now does.

Tests should check these cases. A decodable type 0 body gives a successful Response holding a ResultBitmap. An undecodable type 0 body gives an error Response whose error is a ParseError. A non-zero type with garbage bytes still succeeds, with a null bitmap inside its PreviewBitmap.